Several lifecycle and repeat problems in the music playback service need fixing. Pausing leaves the wakelock held, so a paused player keeps the device awake. Stopping cancels the notification and stops the service, but the service never leaves the foreground. If rebuilding the playlist throws, the player stays without its listener, so track changes and end-of-playback go unnoticed from then on. Repeat-one only replays the last track of the list instead of looping whichever track is playing. Pause should release the wakelock, stop should leave the foreground, a failed rebuild should leave playback tracking intact, and repeat-one should loop the current track.

Today pause() only pauses exoPlayer and updates the notification. Unlike the stop path, it never calls stopWakelock(), so the lock stays held for as long as the user leaves playback paused. The stop path calls exoPlayer.stop(), cancels the notification, deactivates the media session and releases the wakelock, but it never calls stopForeground, so the foreground state is left for stopSelf to clean up. I am adding stopForeground(STOP_FOREGROUND_REMOVE) before the notification cancel. That constant probably needs a check against the project's minimum SDK. In setPlaylist, playerListener is removed before the stop, clear and refill, and it is only added back after the seek to the start index. An exception lands in the catch block, which just logs, so the player carries on with no listener. Re-adding the listener in the catch fixes that. I will also update the comment so it says the listener returns on failure too.

Repeat-one is the subtler problem. The player's own repeat mode is never set, so STATE_ENDED only fires after the last item. The ONE branch then seeks to 0 and plays, which restarts the last track, and every earlier track just advances. Rather than hooking every item transition by hand, I will set exoPlayer.repeatMode in toggleRepeat: REPEAT_MODE_ONE for ONE, and REPEAT_MODE_OFF for everything else. ALL stays on the manual STATE_ENDED handling, so the existing seek-to-first logic is untouched. I still need to check whether the player can be created after toggleRepeat has run, because the mode would then be missing on the new instance. The comment in the STATE_ENDED handler also needs to say that the player's mode is now set for repeat-one.

The tests should pin this down. The wakelock should be held after the session's onPlay and released after onPause, which I can read through reflection on the wakeLock field. The STOP action should leave the service stopped in the foreground sense as well as stopped by itself. With repeat-one on a two-track list, the recorded tracks should be only the first, looping, rather than both.